AudioHomeTask is hard to read because its constructor parameters and several locals have meaningless names such as i, obj, z, z2, j and j2. The carousel toggle branch and the two reference-count retry loops are already subtle: one depends on evaluating a condition before a field is overwritten, and the others depend on compare-and-set retries. Opaque names make these easy to misread or break during maintenance. Rename the parameters and locals so each says what it holds, without changing behaviour, so the next person editing this class can follow the logic quickly.

The constructor takes parameters named i, obj and z and stores them into the fields kind, target and flag. The field names already describe the values, so the parameters should carry the same names, with this-qualified assignments. That is the conventional form and removes the guesswork about which argument goes where.

In the carousel branch, z2 is computed before homeScreenViewModel.carouselEnabled is overwritten with z. The comment explains why the order matters: the tab counts as a Home tab if str is null, equals "AudioHome.ForYou", or is a carousel tab under the old layout. The value answers "was this a Home tab under the previous layout", so I'll call it wasHomeTab. The past tense reinforces the ordering constraint, and a future reader is less likely to move the assignment above it. I'm leaving z itself alone here. It probably comes from an enclosing scope or a cast of a field, so renaming it would reach beyond this small, local cleanup. The read of carouselEnabled, the null checks on currentSelection and tabId, and the browseHomePage() assignment stay exactly as they are.

The two loops over telemetryBrowseSession.refCount and nowPlayingDrawn.refCount each read an AtomicLong into j or j2. They compare it against 0 and Long.MAX_VALUE and then try compareAndSet(value, value + 1). The value is the current call/reference count, so count fits both. I can reuse the same name in each loop. Each declaration sits inside its own while (true) block, presumably within separate cases of the switch, so their scopes don't overlap and Java accepts the repeated name. I should confirm that no count variable already exists in an enclosing scope of either loop. A shadowing conflict there would be a compile error rather than a silent change. The names atomicLong, atomicLong2, cleaner2 and cleaner22 are also poor. Renaming those touches more lines, though, and they may be referenced in the try/finally bodies further down, so I'll keep this pass to the clearest offenders.

I considered going further, for example by extracting the duplicated increment-with-overflow-check loop into a helper. That would change structure and control flow. Today the early return null on the failure paths happens directly inside invoke, so a helper would have to reproduce that exactly. This is meant as a pure rename, so I'm deferring it.

No other code needs to change. All the renamed identifiers are parameters or locals, so callers constructing AudioHomeTask positionally are unaffected. The field names kind, target and flag are unchanged, so any reflective or external access still works. The existing comments still read correctly with the new names.

For tests, behaviour should be identical, so existing tests should pass without modification. If coverage is thin, a useful pin is a test for the carousel toggle. With the tab on "AudioHome.ForYou" and carouselEnabled flipped, tabId should become browseHomePage() when enabling and null when disabling. A second test could pin the ref-count loops: a count of 0 or Long.MAX_VALUE triggers the assertion failure and yields null, and a successful compare-and-set increments the count by exactly one.